The flower ranking screen calls its list adapter, its HTTP client and its reactive streams through short, unclear method names such as D0, d, f, c and w. Its Observer callbacks are named a, b and d. These do not match the names those libraries publish, so the code is hard to read and probably does not build against the standard libraries. I want the screen to use the libraries' usual method and callback names. The ranking list, the flower-giving tap and the send request must behave exactly as they do now.

Right now the screen registers its row tap handler through rankAdapter.D0. That handler calls giveFlower(position + 3, position) when flowerList is not empty. loadFlowerRank gets the service with .d(ApiService.class), applies ApiClient.schedulerTransformer with .f and subscribes with .c. It passes an Observer whose a, b and d overrides play the complete, next and subscribe roles, and d stores the handle with disposables.b. requestSendFlower ends in a bare .w(), which starts the request and ignores the result. onError is already named normally.

My plan is a one-to-one rename. D0 becomes setOnItemChildClickListener, d on the client becomes create, f becomes compose, c and w become subscribe, the callbacks become onComplete, onNext and onSubscribe, and disposables.b becomes add. I won't restructure anything, for example pulling the Observer into a shared helper. A pure rename keeps every branch and the position + 3 offset untouched, and that makes it easy to check. The @Override annotations help here: if I map a callback to the wrong name, the compiler rejects it rather than silently dropping the handler. The one trap is that d means create on the client but onSubscribe inside the Observer, so I have to rename by context, not by text.

The same short names appear in the sibling flower screens. Those include the log list with its load-more calls, plus the DIY and new rank screens with notifyDataSetChanged. Those probably need the same treatment in this pass, and other files using these patterns still need a look. To pin this down, the build has to succeed. A test should also confirm three things: that loadFlowerRank adds its disposable to disposables, that a response switches the state layout to content, and that a row tap calls giveFlower with position + 3.